When the metadata service returns an empty array for an unknown track id, the metadata provider fails on the empty array and the caller never gets a reply. Callers should instead get a failed metadata response for that id, so lookups don't hang.

Right now the provider takes the REST body, casts it to a TrackMetadata array and reads element zero straight away. An empty array means the service doesn't know the id, and in that case the read throws an index exception. Then nothing ever completes the pending entry for trackId, so whoever sent the Load is left waiting. I'll check the length first. If it's empty, I remove the pending entry and complete it with a MetadataResponse that carries an IllegalArgumentException naming the id and no metadata, then return before anything is cached. Caching an empty result or a placeholder is an option, but it would hide the failure and could stick around if the track shows up later.

For testing, the test HTTP server's /meta handler needs to return "[]" when no media file exists for the id. The playout test then sends a Load for an unknown id to "meta-provider" and asserts that success() is false. That same test also drives a mic switch, whose details are a boolean rather than a map. So EventLogger.ready must treat details that aren't a map as ready instead of casting them.